StringSerializer does not fit the serialization library's current API. Its descriptor field uses a local PrimitiveDescriptor with a PrimitiveKinds constant, and deserialize calls an opaque decoder.o(). It should use the library's own primitive descriptor and string decoding, so the class compiles against the library and reads strings correctly.

Right now the shared descriptor is a PrimitiveDescriptor built with the serial name "kotlin.String" and PrimitiveKinds.STRING. deserialize returns decoder.o(), a method whose meaning is unclear from its name. The class implements KSerializer, so it needs to line up with the real kotlinx.serialization types. I'll build the descriptor as kotlinx.serialization.internal.PrimitiveSerialDescriptor with "kotlin.String" and the singleton kotlinx.serialization.descriptors.PrimitiveKind.STRING.INSTANCE. The serial name and kind stay the same, so the doc comment is still accurate.

For reading, decoder.decodeString() is the Decoder call that states the intent, so I'll use it instead of o(). I'm writing fully qualified names rather than adding imports, which avoids clashing with the old local descriptor types that other code may still use. The serialize method probably needs the same change to encodeString, and I should check who still uses PrimitiveDescriptor. A test should confirm that descriptor.getSerialName() is "kotlin.String" with kind STRING, and that a string round-trips through the serializer.